Screens call setViewState on their MultiStateView with bare integers such as 3 for loading and 0 for content. Comments have to explain what each number means, and a wrong number fails silently. The calls should state their intent by name, so the code is readable and less error-prone.

In this page, initView puts multiStateView into the loading state with setViewState(3). When the "qxj_login" request succeeds, the handler shows a toast and switches the view to content with setViewState(0). Each call has a comment beside it saying which state the number means. The numbers only make sense if you know how the widget's states are ordered. The same pattern shows up in other screens too, where 1 means error and 2 means empty, so a typo in any of them would show the wrong panel with no warning.

I'm using the widget's own named constants, MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, rather than local constants or an enum in each page. That way there is one source of truth shared by every screen, and the explanatory comments can go. Behaviour should stay the same as long as the constants hold the values the literals had, which I should confirm in MultiStateView. I'll make the same substitution in the sibling pages in the same pass.